The search filters in the phrase screens work, but their loop and list variables have misleading names. In this screen a PhrasesList entry is called getPhrases, its English text is called phrase, and the result list is called arrayList1. The sibling screens use names like user, singer and m. The wanted outcome is consistent, descriptive names, so the filter reads the same way in every screen and is easier to maintain.

In the search listener of Phrases5, each keystroke builds a fresh list from the full arrayList. It lowercases getEnglish() for every entry, keeps the entries whose text contains the lowercased query, and passes that list to the PhrasesMusicAdapter it reads back from songList. The logic is fine. The trouble is the naming. The loop variable getPhrases looks like a method call. The lowercased string is named phrase, which is the natural name for the entry itself. arrayList1 says nothing about what the list holds. I am renaming them to phrase for the entry, english for its text, and filtered for the result.

The sibling screens get the same treatment, so the loop variable is phrase everywhere. Phrases6 also renames its songAudio field to songList. I am not pulling the filter into a shared helper, because this change is only about readable names and keeps the behaviour exactly as it is. The edge cases stay the same: an empty query still matches every entry, matching is still case-insensitive in the default locale, and the adapter cast is unchanged. A test can check that typing a mixed-case query and then clearing it gives the same filtered rows and then the full list, as it does now.